Links that should open in the device's browser have no shared entry point in the router, so callers build their own intents or skip the step. We need a single way to open a web page from anywhere, tagged with where it came from.

RouterHelper gathers navigation entry points that start activities. Some launch through CommonApp.globalContext, and startVipActivity uses a passed Activity and sends a "source" extra to record the origin. Nothing in it opens an external URL, so a caller without an Activity at hand has no tidy way to send the user to a web page.

I'll add a static method that takes a url and a source and builds an ACTION_VIEW intent from Uri.parse(url). Unlike startVipActivity, it does not set a package, so the system picks the browser. Because it starts from the application context, it needs FLAG_ACTIVITY_NEW_TASK, or startActivity will fail outside an Activity. I keep the "source" extra for consistency, though a third-party browser will probably ignore it. One edge case: if no app can handle the URL, startActivity throws ActivityNotFoundException, and I leave that to callers for now. A test should check the intent's action, data URI, extra and NEW_TASK flag.